The public methods on the docs SDK entry class have parameter names that do not match what the values are used for. The second argument of `upload` is called `timeout` but is passed on as the render type. `uploadByUri` takes `customId`, `timeout` and `password`, yet these arrive as the file name, render type and extension. The string passed to `init`, `initWithToken` and `init2` is actually a data folder. `registerListener` stores a file ID, not a context ID. Because of these names, callers pass the wrong values. The public API and its native declarations should be renamed to describe what each argument really is.

Right now the public wrappers forward their arguments to the native methods by position, and the names on the two sides disagree. `upload(filePath, timeout, customId, ...)` hands `timeout` to the native `type` slot, and a comment there admits it. `uploadByUri(uri, customId, timeout, password, ...)` has a comment saying these three arrive as the native `fileId`, `uriScheme` and `extension`. The native declarations themselves are not reliable either. `native_init` names its string `userId`, `native_init2` calls it `customId`, and `native_initWithToken` calls it `user`. `native_uploadH5FileByUri` calls its second argument `fileId`.

The cause is naming drift. The behavior is fine, but the names tell callers to pass a timeout, a password or a user ID where the SDK expects a render type, an extension or a data folder. I want one consistent name per meaning on both layers. In the upload paths the int becomes `renderType`. The string in the URI-based uploads becomes `fileName`, and the last string in `uploadByUri` becomes `extension`. The init string becomes `dataFolder`. The key stored by `registerListener` and `unregisterListener` becomes `fileID`, which matches the existing comment that each listener maps to one file ID.

I am doing this as a rename instead of reordering or adding overloads. The positional forwarding already delivers each value to the right native slot, so changing the order would break callers that pass correct values under the wrong names. Renaming parameters changes no types and no order, so existing call sites still compile and behave the same. JNI binds by method name and type signature, not by parameter names, so renaming the `native_*` parameters leaves the native side untouched. Once the names agree, the explanatory comments in `upload` and `uploadByUri` are no longer needed and can go. `upload` keeps its third parameter as `customId` while the native side calls it `fileId`. That pairing is left as it is.

`init2` is a special case. It really does take a user ID that native init2 does not. It keeps its `userId` parameter and the `setUserId` call, and only its final string becomes `dataFolder`. The ordering comment in `init` still holds, because the common callback and platform context are still set before native init.

Other places need checking too. The Javadoc `@param` lines above these methods probably still use the old names and should be brought in line. Callers elsewhere in the project that pass a real timeout, password or user ID into these slots are probably bugs now made visible, and each one needs a look. The same kind of cleanup is happening in the view class, where `stopPlay` takes a 1-based page rather than an ID. I should look for other wrappers whose names have drifted from what they forward.

Since the signatures keep the same types, a test mostly guards against accidental reordering. It should check that `registerListener` stores the callback under the given file ID, that registering the same callback again replaces its ID, and that `unregisterListener` removes it. If the native layer can be stubbed, a test should also confirm that `uploadByUri` passes file name, render type and extension in that order. A compile check against existing call sites will confirm the change is source-compatible.